CaptureComposables still calls two helpers through opaque short names: the remember-slot sentinel and the character-join call that builds the angle label. Readers cannot tell what these do. They should use the standard, named Compose and collection helpers, as other files already do, with unchanged behaviour.

In CaptureComposables, the remembered-lambda block compares composer.rememberedValue() against uw.a, which is the empty-slot sentinel. The angle label is built with es.z(localizedChars, "", null, null, null, 62) and then has "\u00b0" appended. Both names hide their meaning. Other files are already moving their sentinel checks to Composer.Companion.getEmpty() and their collection calls to named helpers like CollectionsKt, so this file should match. I'll swap uw.a for Composer.Companion.getEmpty(). I'll route the join through IterableHelpers.joinToString and keep the same arguments: empty separator, null prefix, postfix and transform, and the same 62 flag mask.

The sentinel is still the empty-slot value, so the cache-on-first-composition logic and the stateChanged check don't change. The label output also stays the same, so 12.5 still renders as "۱۲٫۵°". I need to confirm that IterableHelpers.joinToString takes that parameter order and default mask. I also need the right imports for Composer and IterableHelpers. A test should pin down the rendered angle string for a sample value, and check that the lambda is rebuilt only when the state changes.